The webview activity base class hands its lifecycle holder a callback object that it creates itself and nulls out in teardown. The holder should instead get the activity's default ViewModel creation extras when it is ready, and be released through a proper clearing step. That keeps the holder from depending on an activity-built callback, and keeps its state consistent with the rest of the component setup.

Right now, when the application is a GeneratedComponentManager, onCreate builds a lifecycleHolder from getComponentManager().createComponentManager(). If the holder reports isReady(), the activity writes its own createCallback() straight into the holder's callback field. In teardown, if the holder is not null, it nulls that field directly. So the holder's state lives in a public field that the activity fills in and wipes by hand. I want the holder to get the activity's getDefaultViewModelCreationExtras() through setExtras, and to be released with clear(), so the holder owns its own reset.

The isReady() guard and the null check on lifecycleHolder stay as they are. The holder type has to offer setExtras and clear, which probably belong in another file. createCallback may then have no callers left, and that needs a look. The comment above the teardown call still talks about dropping the callback, so I should reword it. A test should check that a ready holder receives the activity's default extras, and that teardown calls clear() so the holder keeps nothing from the destroyed activity.